Cancelling an async task on a queue does not reliably stop it. When a zero-delay timer fires before scheduling returns, cancel(true) cannot reach the running work. An interrupted run is also retried, so a cancelled task can run again. Cancel should stop the task, which should run exactly once.

Two things break cancel(true). In the run path, the catch treats InterruptedException as "retry the run" and rethrows only other throwables. But cancel(true) works by interrupting the thread, so the interrupt it sends is swallowed and the task starts over. I'll rethrow every throwable. Interruption here means "stop", and a retry undoes the cancel. The second problem is in setScheduleDelegate. It stores the timer's ScheduledFuture and unconditionally sets delegate to null. When the timer fires before schedule returns, the task's own Future has already been put into delegate, and this call wipes it. A later cancel then probably has nothing to interrupt.

I'll keep an existing delegate and store the scheduleDelegate only while delegate is still null. This stays inside the existing synchronized block on FutureDelegate. I still need to check that cancel and isDone behave correctly when scheduleDelegate stays unset in that case. The test should force the timer to finish inside schedule, start a long-sleeping task, and confirm isDone is false and cancel(true) returns true. After destroy, the run count should still be one.